The font-switching screen still implements the old splash view interface from the welcome package, while the project is moving to the config-specific view interface. FontTypeActivity should implement SplashConfigView instead, so it keeps receiving splash configuration callbacks and compiles against the renamed API.

FontTypeActivity implements both MemberActionView and SplashView, and it imports SplashPresenter, SplashPresenterImpl and ConfigResponse. It probably uses the presenter only to fetch configuration and receives the ConfigResponse through the view callbacks. The welcome package is being reorganised so that the config callbacks live on SplashConfigView. Other renames are happening at the same time, such as SettingActivity.setNightMode and AlbumHelper.hasRedDot. The cleanest fix is to change the import and the implements clause and leave the callback bodies alone.

I still need to check two things. First, whether SplashConfigView declares the same method signatures this activity already overrides; if any differ, the @Override methods will fail to compile. Second, whether SplashPresenterImpl's constructor now expects a SplashConfigView, which the activity would pass as "this". Any other implementers of the old interface need the same update. A test should confirm that the activity still receives the config callback and applies the font settings from it.